On the plant screen, the daily chart that plots irradiation alongside production (the one drawn in `lineChart9`) stays visible when the user switches to the monthly, yearly or other views. It then overlaps the charts for those views. Its tap-marker also shows the wrong figures: the energy values and maximum from the plain daily chart instead of its own data. In addition, the list of whether each company station is a roof installation is never refreshed when stations are loaded.

Switching views should leave only that view's charts on screen, and the markers should report the chart's own values.

The view-switch handler hides a set of charts in each branch. In three of the branches, `lineChart` is set to INVISIBLE, and `chart`, `chart2`, `chart3` and `chart22` are hidden or shown as needed. `lineChart9` is never touched in those branches. After the daily view has shown it, it stays on top when the user moves to another mode. The fix is the same in each of those branches: hide `lineChart9` next to `lineChart`. I considered hiding it once before the switch instead. I'm keeping to the existing per-branch style because each branch already lists its own visibilities, and setting `lineChart9` right next to `lineChart` there matches that.

The marker for `lineChart9` is built with `CustomMarkerView2` from `xx`, `enerjiler` and `max`. Those are the plain daily chart's series and maximum, so the popup can show values, and a scale, that don't match the line being tapped. The data loaded for this chart probably lives in `enerjiler9` and `max9`, and the marker should be given those instead. I need to check that both are filled before the marker is created, in the same response handler, so that the marker doesn't receive empty or stale arrays.

In the station loader, the station id list and `getstatnames` are cleared before each request, and then one entry is appended per station. The global roof-flag list should follow the same pattern: clear it alongside the others, and add `obj.getString("isRoof")` for each station. Keeping it index-aligned with `getIstasyonidlist` is what matters. If it were not cleared, repeat loads would shift the indexes. `getString` throws if a station lacks `isRoof`. That exception lands in the existing JSONException catch, which would stop the loop partway through. Whether the backend always sends the field still needs a look.

Tests should pin down which charts are on screen after each mode switch, with `chart9` present only in the daily irradiation view. They should also cover the toggling of the daily checkbox between `chart9` and `chart`, and that picking another day or month refreshes the figures.